NumberAnimator.of only accepts a callback type declared as a Number subtype. Callers whose value type is generic or only known as Any cannot use it, even though the animator already checks the requested type at runtime. They should be able to.

Both `of` overloads declare `reified T : Number`, and the second one only forwards to the first. The documentation already promises an UnsupportedOperationException when no evaluator exists for the requested class. That means the real check happens at runtime on the reified type, and the `Number` bound adds nothing except rejecting callers at compile time. Code with a target typed as Any or an unbounded generic cannot call `of` without casts, even when the value at runtime is a Float or a Double.

I will relax the bound on both overloads to `Any`, keeping `reified` so the runtime dispatch still works. The forwarding overload must change as well, or the call inside it will not compile. The cost is that an unsupported type now fails only at runtime. The body's fallthrough probably already throws, but I should check it, and the kdoc stays accurate. Tests should check that a supported type still animates and that an unsupported class throws UnsupportedOperationException.